Code that reaches the note-edit screen's binding keeps casting it to StickerSdkActivityNoteEditBinding, even though the binding is already declared with that type. These redundant casts add noise and compiler warnings. Remove them, along with the imports they leave unused, without changing behavior.

ColorLineCanUndoCallback copies its Boolean onto the selected state of ivColorLineDrawCancel. Before doing so it casts activity.binding to StickerSdkActivityNoteEditBinding. NoteEditActivity declares binding as a val of that exact type, so the cast does nothing. The getter itself also casts mViewDataBinding. NoteEditActivity extends MvvmActivity with StickerSdkActivityNoteEditBinding as its type argument, so mViewDataBinding is probably already typed through the generic. That would make every one of these casts redundant, starting with the getter's own.

I'll delete the cast here and remove the import it leaves unused. The same cleanup applies across the sibling listeners and callbacks: the recover callback, the undo, toggle, save, size and popup handlers, and StickerHideClickListener on the fragment side. Leaving them in place would just keep the warnings around. Nothing changes at runtime, so the check is that the module compiles with no redundant-cast or unused-import warnings, and that undo, redo and the cancel icon's selection still behave as before.